The divider decoration builders set the divider paint through a one-letter method, `x`, which tells callers nothing about what it configures. We want that setter to be called `paint` everywhere it is used, so divider setup code reads clearly and is easier to maintain.

In this fragment the first-category list gets a HorizontalDividerItemDecoration whose builder is called with `x(PaintFactory.createResColorPaint(context, ColorRes2.divider, 0.0f))`, followed by `J(...)` at 3.0f, `z(true)` and `build()`. The `x` call passes a Paint into the builder, so `paint` is the name that says what it does. The other setters (`J`, `F`, `z`) and the terminators (`G`, `D`, `build`) are just as unclear, but I am keeping this pass to the paint setter only. That keeps the rename small and easy to review.

The method is probably declared on the shared FlexibleDividerDecoration.Builder. If so, renaming it there means every caller has to change together: this fragment, the album, mall, marketing, notification and news views, and others besides. Both the horizontal and vertical decorations are affected, and both the `Builder` and `b_2` builder forms. Whether `b_2` really shares that same setter still needs a look. The change is a pure rename, so the arguments stay the same and rendering should not change. The real check is that the project compiles with no remaining `.x(` calls on divider builders.